On the screen for modifying a group's members, the alphabetical grouping is unreliable. When some sorted members are left out of the list, a letter header can go missing, so their rows sit under the wrong letter. Members who have a nickname are sorted and headed by the nickname, but the side letter index works from their real name. Tapping a letter can then jump to the wrong place, or a letter can be missing from the index. Headers and the letter index should agree with the names users actually see.

The list-building code walks the sorted tocGroupMember array, skips some entries with continue, and adds a header row, a FriendListItem whose CName holds only the letter, whenever the current member's initial differs from the previous one. That "previous" is tocGroupMember[i - 1], whether or not that entry made it into displayItems. If a skipped member shares the current initial, no header is added, even though the last row actually listed may have a different letter. The initial here comes from the nickname when there is one, or else from CName.

The letterIndex pass then walks displayItems and computes initials from getCName() only. For a member with a nickname, the header was chosen from the nickname, but the index sees the real name's initial. So letterIndex and the sparse letters array can place a letter boundary on an ordinary row instead of its header, or miss one entirely.

I want a single helper that returns an item's initial the same way everywhere: the nickname if it is not empty, otherwise CName, run through getPingyinName and getAlpha. Header insertion should compare against the last element already in displayItems, or " " when the list is empty, rather than against the previous array slot. That makes the decision depend on what is really shown. The last element may itself be a header. Its CName is the letter and its nickname is probably empty, so its initial should come out as that same letter. That still needs a check in PingYinUtil. The letterIndex loop should use the same helper for current, previous and the stored name, so boundaries fall exactly on the header rows. I also want sourceUsers to start as an empty ArrayList rather than null. Code that reads it before it is filled then probably sees an empty list instead of failing. The other places that use it still need a look.

A test should build a group where an excluded member sits between two listed members with different initials, and check that the second one gets its header. It should include a member whose nickname and real name start with different letters, and check that letterIndex points at that letter's header row. It should also confirm that an empty result produces no headers and an empty index.